The helpers that read the stored customer-credentials reason and hide the keyboard are free functions that take a Context or Activity as an argument. They should read naturally on the object itself, the way Kotlin callers expect, so that every call site across the wallet provisioning and authentication screens is consistent.

Today `onInitializationSuccess` calls `getCustomerCredentialsRequiredReason(context)` and compares the result with `CustomerCredentialsRequiredReason.NotSet.name`. The authentication activities use the same helper with `this` to decide whether the fingerprint button stays visible, and the two PIN authentication activities call `hideKeyboard(this)` before authenticating. My plan is to turn these helpers into extension functions on the receiver they already take, probably `Context` for the reason lookup and an Activity or Context for the keyboard. Then every call site becomes `context.getCustomerCredentialsRequiredReason()` or `this.hideKeyboard()`.

Behaviour must not change. The comparison by enum name still holds, and so does the `isNullOrEmpty()` check on a missing reason. The helper definitions change, and so does every caller, including files I still need to look through. A test should pin down that an unset stored reason still posts `WalletProvisioningState.NotSet`. It should also check that the fingerprint button is hidden whenever a non-empty reason is stored.